Several classes return or store an unclear type, mr.e_2, through its field a, where Kotlin's standard Unit is what is meant. This makes the code harder to read and ties it to an opaque dependency. The code should use kotlin.Unit everywhere instead, with no change in behaviour.

RatingChangeListener declares its local result `shown` as mr.e_2 and sets it to e_2.a once it writes the selected answer's text into stars_rating_description_text_view. Otherwise it sets it to null, so the value only marks whether text was shown. The storage Function1 implementations and the callables, such as SaveMyScheduleEventCallable and AttendanceTransactionCallable, return mr.e_2.a from invoke or call. Every use treats e_2 as a "nothing" value, which is exactly what kotlin.Unit is. So I swap the type for Unit and the value for Unit.INSTANCE, and change the import. I do not write a wrapper, because callers expecting Function1 results already work with Unit.

In the listener the null check on `shown` must stay as it is. Only the type of the non-null marker changes. I still need to search the project for any other reference to mr.e_2 before I drop it, including any instanceof checks or equality checks against e_2.a. A test should confirm that choosing a star rating still sets the description text, and that the storage lambdas still write to their DAOs and return Unit.INSTANCE.